The bitmap brushes expose their stamp image through an abstract hook named `getDrawableId2()`. The trailing "2" is unclear and reads like a leftover. Please give it a plain name so subclasses and readers can see what it provides. Brush behaviour must not change.

`BitmapBrush` declares an abstract `getDrawableId2()` and calls it once in its `init` block. It decodes the resource into `bitmap`, then derives `srcRect` and `halfWidth` from it. The comment there warns that this runs before any subclass initializer, so implementations must return a constant resource and not read subclass fields. `MarkerBrush`, `PencilBrush` and `CrayonBrush` each override it to return a fixed drawable, so that rule still holds. This is a naming problem only. The "2" suffix suggests a second variant that nothing here needs.

I rename it to `getDrawableId()` in the base class and in all three overrides together. A one-sided rename would leave orphaned overrides that no longer compile. `CrayonBrush` writes its override as `public override`, which only restates the default public visibility, and I keep that as it is. I could add a new method and deprecate the old one, but that would mean two hooks for one job. Any other `BitmapBrush` subclasses or callers elsewhere in the project probably need the same rename, so I still need to search for remaining uses. A test only needs to confirm that each brush still builds with the expected bitmap dimensions.